The order screens pass the picture selector's LocalMedia list straight into the view model's image upload (getAliToken). This ties upload code to the picker library. The upload should take images in the app's own form, so every screen that uploads photos shares one picker-independent entry point.

In the freight collection screen, the picker result is read with PictureSelector.obtainMultipleResult(data). If the list is non-empty, a loading dialog is shown and the raw List<LocalMedia> is handed to mViewModel.getAliToken with type 2. The confirm collection, sign-for and rejection-return screens do the same with types 3, 4 and 5. That is the coupling: the view model's upload signature speaks the picker's type. I plan to have getAliToken accept a list of the app's own UploadImageBean instead. Each caller converts at the boundary through a static UploadImageBean.fromLocalMedia, so the picker type stays in the activity where it is obtained. Wrapping inside each view model would be the other way, but it would repeat the conversion and keep the dependency where it is now.

The empty or null guard and the loading dialog stay the same in every caller. The conversion only runs on a non-empty list. The view model signatures for these screens, and the conversion helper, have to change alongside. The other screens also move their ImagePreviewActivity import to the common package, so that class's location probably needs checking. A test should check that fromLocalMedia keeps the order and count of the selected items. It should also check that each screen still passes its own type code.